After a screen that showed a custom remind pop is closed, opening another screen and triggering a pop reuses the old, process-wide pop, which is still tied to the closed screen. Pops should belong to the screen that shows them. A new screen should get its own pop and not inherit the previous screen's instance or layout.

Today CustomRemindCommonPop.getInstance builds the pop only when the static instance is null. After that it dismisses and reuses the same instance for the rest of the process. The pop keeps the Context it was first created with, so once that activity is closed, the next screen's showCustomPop shows a pop whose content view belongs to a dead activity. The style argument is also ignored forever after the first creation. The fix is to remember which context built the instance and rebuild it when getInstance is called with a different one. Calls from the same screen still dismiss and reuse the existing pop. I prefer this to dropping the singleton entirely because ConsultPopUtil and its callers rely on "dismiss what is showing and reuse" within a screen.

The style then takes effect per screen rather than once per process. The javadoc and inline comments in ConsultPopUtil's showCustomPop and showCustomViewPop need to say "for this screen". A test should close the upload screen, reopen it, trigger the pop again and assert that the popup's content view context is the new activity.